Buffer and several nearby classes carry a pile of duplicate aliases: packet readers that re-implement byte arithmetic the existing getters already do, two or three names for the same read or write, an alternate map-render wrapper, and pointer and text lookup pass-throughs on the input and text classes. Every copy is one more place where the byte order or masking can drift from the real getter. Collapse these so each read, write and lookup has one implementation. Callers should keep behaving exactly as they do now, byte for byte.

Right now Buffer's incoming-packet readers (readInt, readUnsignedByte, readByte, readUnsignedByteA/C/S/Neg, readUnsignedShort, readShort, readUnsignedShortA, readUnsignedShortLE, readUnsignedShortLEA) each do their own position bumping and masking inline. That duplicates getInt, getUnsignedByte, getShort and the rest defined earlier in the class. On top of that there are pure aliases. readShortA just calls readUnsignedShortA, readLEShort calls readUnsignedShortLE, and writeShortLe is a second copy of writeShortLE. The static renderAlt only forwards to MapRenderer.render with 39. The same pattern shows up elsewhere: getX, getY and isButtonDown on the input base class, get/lookup/forId on AmountUnits, and submitHelper/submitLayered/submitHelperIndexed on RenderContext.

The cause is plain accretion. Each caller got its own spelling, and now two implementations of the same wire format sit side by side. I want each reader to delegate to the matching getter with the check constant that makes that getter read plainly. That gives getInt with 127, getUnsignedByte with 255, getByte with 8, getUnsignedByteAdd128 with 127, getByteNegatedUnsigned with 55, getUnsignedByteNegated with -73, getShort with -62, getShortLE128 with 18726, and getUnsignedShort, getUnsignedShortLE and getShortA called with their flags. I keep the read* names rather than rewriting every call site in the packet handler, because the packet code reads much better with them. The trivial aliases go, since they add nothing. readUnsignedByteNeg will just call readUnsignedByteC, whose check argument goes unused.

This only works if each getter, with that exact constant, matches the inline code it replaces. Before trusting the comments I have to re-read every getter's check branch. Some of these getters may do something else, or throw, for other values. The names also don't line up neatly. getShortLE128 has to be big-endian with a low byte stored plus 128, and getShortA(true) has to be little-endian with that same adjustment. If either one differs, the packet fields shift silently. The signed short must still sign-extend values above 32767. The plus-128, negated and 128-minus variants must still mask to 0..255. Position must still advance by exactly 1, 2 or 4.

Every caller of a dropped alias needs updating. OverlayType reads its anchors with readUnsignedShortA and readUnsignedShortLE, and the order of those reads stays the same. RenderHelperEnvMap writes with writeShortLE. LocationModelCache calls MapRenderer.render(39, …) directly. OctantOperation and drawOverlay read getPreviousX, getPreviousY and isLeftButtonHeld((byte) 92). OctantOperation used to pass -93 to isButtonDown, which ignored it, so the new call is equivalent. The AmountUnits callers in StreamPump, FloatModelTransform, SceneTileBuffer, DualByteNoiseGenerator and drawOverlay all switch to getText. Effect.lookup becomes createRequest, and MenuLayout moves to measureWidth. The "format" alias on AmountUnits and submitOnThread on RenderContext are staying for now. I also want to drop TerrainSprite.unusedCallCount, but first I need to confirm that nothing reads it. drawOverlay reads CallTracker's field, not this one.

A search for any remaining reference to each removed name has to come back empty before the build is considered done. Other files not touched here may still call the old spellings.

Tests should feed known byte sequences through each read* method and compare against the old formulas. Edge bytes like 0x00, 0x7f, 0x80 and 0xff in both positions matter most, along with short values on each side of 32767. Each test should also check the final buffer position. A write-then-read round trip through writeShortLE would also pin the write side.